Layout code across the app converts density-independent sizes to pixels through a helper class, DensityUtil2, whose name does not say what sets it apart. Callers should use a single, plainly named density helper, DensityUtil, so the codebase has one obvious place for dp-to-pixel conversion.

In GuideMultiPagesActivity, the page indicator dots get a 5 dp left and right margin, computed with DensityUtil2.dip2px. Other callers do the same kind of work. Some use dip2px, some use dpToPx, and PermissionUtil even reaches into it for getPackageName. The numbered name is unclear and leaves readers unsure which helper to use. So I'm moving every caller over to DensityUtil and keeping the same method names and arguments. That makes this a rename at the call sites only. Changing behaviour or merging dip2px with dpToPx would widen the change, so I'm not doing either.

DensityUtil probably needs to expose dip2px, dpToPx and getPackageName with the same signatures and rounding. I should check that, because any difference would shift margins by a pixel. Every import of DensityUtil2 has to go, including in files I'm not editing directly. Then a full compile is the main check. A simple test could pin down that DensityUtil.dip2px(context, 5.0F) gives the same result as the old helper at a few densities.